Every launch from the activities goes through `reference.get()`, and each call has to cast the result with `(Context)` or `(BaseActivity)`. It is noisy, and a wrong cast only shows up at run time. Callers should get a usable activity reference with no cast, and behaviour should stay the same.

In AccountAndSecurityActivity, the three click cases for login password, pay binding and change phone all call `ActivityLauncher.startActivity((Context) reference.get(), ..., null)`. The `android.content.Context` import is there only for that cast. Other activities repeat the same pattern, and OrderDetailActivity also casts to `BaseActivity` for `RxHelper.schedule`. The casts exist because `reference` probably hands back an untyped value. The real fix is to give that reference a concrete element type where it is declared, and that declaration still needs a look. Because one caller needs a `Context` and another needs a `BaseActivity`, the type should probably be `BaseActivity` itself. Widening the launcher's parameter types would push the cast somewhere else instead of removing it.

Once the type is set, I drop every cast and the unused `Context` imports across the activities. Each destination class and its parameters stay exactly as they are. `get()` can still return null if the reference is cleared, and this work does not change that. What I need to confirm is that everything compiles without casts, and that each click still opens the same screen with the same extras.